The stats details response puts every invoice, including offered and tasting ones, in the ordinary invoices list, and the offered and tasting lists always come back empty. Each invoice should land in exactly one of the three lists according to its status, so offered and tasting sales can be told apart in the stats.

When facture details are requested, the service parses the JSON into a list of Facture and splits it into three lists with stream filters. Each filter calls FactureStatus.OFFERT.name().equals(f.getFactureStatus()), and the same for DEGUSTATION. Facture's getFactureStatus() returns the FactureStatus enum, not a String. A String never equals an enum constant, so both checks are always false. Every invoice passes the "neither" filter, and the offer and degustation lists stay empty. The code compiles, so the mismatch is easy to miss.

I compare the enum values directly with == and !=. This matches the field's real type and is null-safe. An invoice with no status fails both equality checks and goes into facturesList, which keeps the one-list-per-invoice rule in the comment. Calling getFactureStatus().name() would throw on a null status, so I avoid it. The else branch that returns empty lists stays the same. Other places that compare statuses through name() probably have the same bug and need a look. A test should push a day with a paid invoice, an offered one and an unpaid one, then check that the details endpoint returns the offered invoice only in facturesOfferList and the other two only in facturesList.